The keyboard-hiding and text-to-bitmap helpers sit as statics on the portrait photo-frame activity. The landscape activity and several click listeners reach into that activity just to use them. Shared helpers like these belong in one common place that neither screen owns.

Today PhotoFrame_port holds two static helpers. hideTextEditor asks the InputMethodManager to hide the soft input for a view's window token. renderTextBitmap draws an EditText into a new ARGB_8888 bitmap the size of the view. PhotoFrame_land has its own hideKeyboard and textToBitmap, which only forward to the portrait versions. The portrait listeners for add-text and for the text, effect and sticker tabs call PhotoFrame_port directly. So the landscape screen depends on the portrait one for plumbing that has nothing to do with either layout.

I plan to move both helpers into Global, next to shareImage, under the names hideKeyboard and textToBitmap. I'll keep the landscape names rather than the portrait ones. Global is not an Activity, so the service lookup needs Context.INPUT_METHOD_SERVICE. After the move I drop the forwarders in PhotoFrame_land and the now-unused Canvas and InputMethodManager imports in the portrait file. I also repoint the listeners and reword their comments to say "keyboard". Other landscape callers of the old forwarders still need a look.

Behaviour stays the same. A test should check that the rendered bitmap has the EditText's width and height, and that hiding the keyboard still works from each tab.